Response and event models use an unclear annotation, `b_2`, to map JSON keys, and one chat model uses a different one, `JsonFieldName`. Every model should declare its key mapping with Gson's standard annotation, so readers can tell how fields are parsed and the key names keep working when the models are deserialized.

`AssignmentContentDataEntity` tags each constructor parameter with `@b_2("...")`, imported from `nk.b_2`. Its meaning is unclear from the name. The JSON keys match the Kotlin names one for one: dateCreated, duration, fileId, fileType, fileUrl, title and folFileId. `dateCreated`, `fileType`, `fileUrl` and `title` have no default, while the numeric ids default to 0. I will swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each parameter with the same key string. The names, types and defaults stay exactly as they are.

The same `b_2` swap is needed in the login, room, configuration, poll, podium, whiteboard and sharing models. `QaMessageData` needs it too, since it uses `app.json.JsonFieldName`. The goal is one annotation across the codebase. Other classes probably still use `b_2` and need a search. A test should deserialize a sample payload with Gson and check that every key, including a renamed one like `fileLocation`→`location`, lands in the right property.